In the demand detail list, two fields land in the wrong places. The value that should appear under the order-status label shows the feedback rate, and the feedback-rate slot shows the order status. Each value needs to appear beside its correct label so users read the candidate details accurately.

In getView, Demand_detailAdapter fills a set of TextViews from the row map. Right now t8 gets "feedback_rate" and t11 gets "have_order". The labels in the item layout are probably arranged so that t8 sits next to the order-status caption and t11 next to the feedback-rate caption. That is why the two values appear swapped on screen. The simplest fix is to swap the keys in these two setText calls. Moving the labels or TextView ids in the layout would also work, but it would touch the XML and could affect other screens that use the same layout. The neighbouring fields, t7 with the mapped occupation, t9, t10 with the mapped work_age, and t12, stay exactly as they are.

I should check the item layout to confirm which caption sits beside t8 and which beside t11 before settling on this. Neither value goes through a JalnovoGetRo mapping, so both still show as the raw strings from the map. A test should fill a row with different values for have_order and feedback_rate and check that t8 shows the first and t11 shows the second.